The login screen's buttons are wired through shared listener classes that live in unrelated packages and pick their behaviour from an integer code, such as `ActionClickListener(this, 6)` or `TableClickHandler(this, 9)`. The switch UI refresh works the same way. Nobody reading this fragment can tell what Switch, Settings, About, Forgot Password or Disclaimer do without finding the right case in some other file. That makes the login screen fragile to change. I want each button's behaviour, and the switch refresh, to be readable where it is wired, with no change in behaviour. The sibling login fragments need the same cleanup.

Right now `LoginFragment` hands its buttons to code-indexed dispatchers. `app.velnotor.ActionClickListener` with 6 handles the switch. `app.touch.ClickDispatcher` with 15 handles Settings, `app.layout.ClickDispatcher` with 27 handles About, `TableClickHandler` with 9 handles Forgot Password, and `app.infobar.ActionClickListener` with 4 handles Disclaimer. `updateSwitchUi` posts `ViewUpdateTask2(this, isSwitchOn, 3)` to the UI thread. Each of these classes probably holds a switch over many screens. The fragment's behaviour is therefore scattered, and a wrong code number would silently run some other screen's action.

I want to write each action inline as a lambda next to its `setOnClickListener`. The switch flips `mIsAutoSwitch` to the opposite of `btn_Switch.isActivated()` and calls `updateSwitchUi`. Settings calls `rootActivity.openSetting(v)` only when `rootActivity` is non-null, which is the same form `AlbeTiaHkFragment` already uses for its settings button. About and Disclaimer both call `showMessageDialog(themeData.getPopupContent(), v, Alignment.Left)`; I need to confirm against the dispatcher cases that both really show the same popup content. The switch refresh becomes a runnable that sets the activated state. It then takes `getDrawable().getCurrent()` and starts it if it is an `AnimationDrawable`. Both the drawable and its current state can be null, so I guard both. I keep the null check on `btn_Switch` inside the runnable because the view may be gone by the time it runs.

Forgot Password does more work than a one-liner. It fetches a `ForgotPasswordFragment` from `app.panelFactory.createPanel(ScreenType.ForgotPassword, OrderKind.None, true)` and caches it in `infoDialog`. It clears `loginId` and `ssid` and posts a refresh to the dialog. It then sizes the dialog: 80% of screen width and 60% of height when `settings.deviceType == 3`, and 600 by 380 otherwise. It posts `ForgotVcTask` to show it. I put this in a public final method on the fragment rather than a long lambda, because it reads fragment state and the intent is clearer with a name. The cache check and the second null check matter because `createPanel` may return null. In that case the sizing and the `ForgotVcTask` post still run, as before. I keep `TaskRunnable(infoDialog, 7)` and `ForgotVcTask` as they are. Unpicking those is a separate step.

I considered an alternative: keep the dispatchers but replace the magic numbers with named constants. That would still leave the logic in another package and still couple these screens to one shared switch. Inlining removes that coupling entirely. The Clear and Contact buttons, which use `ResetClickListener` and `FieldClickListener`, can stay for now.

The same cleanup applies to `BrokerLoginFragment`, `AlbeTiaHkFragment` and others, and their imports of the dispatcher and update-task classes go away. In this file `ViewUpdateTask2` and `TableClickHandler` drop out of the imports. `ForgotPasswordFragment`, `Alignment`, `TaskRunnable`, `OrderKind`, `ScreenType` and `ForgotVcTask` come in. Once every caller is gone, the cases these codes reached inside the shared dispatchers may be dead. That needs a look across the project before anything is deleted, since other screens may still use other codes.

A test should check the following. Tapping the switch toggles `mIsAutoSwitch` and the activated state, and starts the animation only when the current drawable is an `AnimationDrawable`. Settings does nothing when `rootActivity` is null. Forgot Password builds the panel only once across repeated taps and clears `loginId` and `ssid` every time. The requested size is 600 by 380 off device type 3, and the truncated 80% and 60% screen dimensions on it.